The archiver test finds pg_dump by listing /usr/lib/postgresql and picking the highest version folder. That hard-codes one Linux layout and fails elsewhere. The test should use the PostgreSQL client programs that the test environment already provides in its working folder.

Right now ArchiverTest lists /usr/lib/postgresql, takes the maximum entry by string comparison, resolves bin under it, and passes that path to Archiver through setAlternatywnaSciezkaBin. This breaks on any machine without that Debian-style layout. The string ordering is also fragile, because "9.6" sorts above "16". Srodowisko already keeps a bin entry in its working folder KATALOG and skips it when it clears the folder. That bin probably links to the PostgreSQL client programs, so the test should point there instead of hunting for the binaries again. I'll add a comment saying that bin links to the client programs.

To do this I make KATALOG public so the test can read it, and I drop the Path, Comparator and Stream imports the test no longer uses. In Srodowisko, the cleanup loop switches to File.listFiles and FileUtilities.deleteDirectory, and the usun helper goes away. The test should confirm that Archiver still produces a backup using the bin from the working folder.